The amortization form keeps its card tab, an AmortizationCard, in a field named linesGrid. That name is misleading. The object is the asset card: it holds the header fields such as the initial date, the costs and the coefficient, and it runs searchRecords and reloadAll. The accumulated-lines grid is a separate tab. The form's documents tab has the same problem, since it is held in a field named buttonBar. I want both fields named for what they are, and every dialog and panel that reaches through the form updated to match. Behaviour should not change. The point is that readers stop mistaking the card for the lines grid.

AmortizationForm declares `AmortizationCard linesGrid` and builds it with `new AmortizationCard(this)`. The modify dialog then treats it as the card. It reads initialDateField, commissioningDateField, initialCostField, residualValueField, coefficientField and percentageField from it. It calls recalcUsefulLife and validatePercentage on it, and it calls searchRecords in accept. The real lines grid is AmortizationLinesPanel, held as detailPanel. So the name linesGrid points at the wrong object, and anyone reading `owner.linesGrid.initialDateField` will think the date comes from a grid row. buttonBar has the same issue: it is the WrapperTab that AmortizationCard adds under the "Documentos" tab.

I'm choosing to rename the fields to `card` and `documentsTab` rather than add accessor methods or keep the old names as aliases. Every caller is package-local, so one name per object is the cleanest result. Keeping linesGrid as an alias would leave the confusion in place. In this dialog the work is mechanical: every `owner.linesGrid.` becomes `owner.card.`. That covers the date range check against codeFormat slots 0 and 13, the transfer handlers for usefulLifeYears and depreciationPercentage, the setup in showCentered that copies the card's field values into the dialog, the recalcUsefulLife call after flushPending, and the searchRecords refresh in accept. The logic around those calls stays as it is, including the clamp of the initial date to slot 0 and the choice between date2 and date1 based on activeRecord.

Other code that uses these fields has to change in step. LineEditDialog.accept calls searchRecords on the card. DeactivateDialog reads endDateField and calls reloadAll. AmortizationLinesPanel passes the card to setParentTable and calls searchRecords, plus reloadAll when the grid is empty. AmortizationForm itself builds the objects and calls setChainedForm and buildLayout. AmortizationCard.buildLayout uses form.buttonBar.getPanel(), which becomes form.documentsTab.getPanel(). Other classes in the package may also reference linesGrid or buttonBar, and I still need to check for those. A plain compile will catch any I miss. The Spanish comment on the accept refresh can stay.

The one thing to watch is that no reference goes through reflection or a string name, which the compiler would not flag. I should search the project for the text "linesGrid" and "buttonBar" once the compile is clean. Beyond that, since only identifiers change, no edge case in behaviour is affected.

Tests should show that nothing changed. Opening the modify dialog should pre-fill the same base cost, residual value, coefficient and percentage from the card. A date outside the codeFormat range should still be rejected. Accepting the dialog should still refresh the card. Deactivating should still gate the entry checkbox on the end date. The Documentos tab should still show the wrapper tab's panel.